Across the app, the same SharedPreferences key names ("key_user_info", "key_temperature_unit", "key_device_unit", "key_is_login" and others) and the network-error code "1002" are typed out as raw string literals in many screens. The user info screen, login, unit settings and the "My" page each repeat them. One typo in any copy quietly reads or writes a different preference, or misses the network-error branch, and the compiler can't catch it. I want every screen to refer to these keys and codes by one shared name, with stored data and behaviour unchanged for existing users.

Right now UserInfoActivity writes and reads its preferences with literal strings. The temperature unit is saved as "key_temperature_unit" when the user confirms the unit dialog, and it is read back with a Celsius default when no device unit switch exists. The cached profile is loaded and saved as "key_user_info". The device unit goes under "key_device_unit" after a successful upload. Both failure callbacks compare the ApiException code against "1002" to decide whether to show the generic net_error toast or the server's display message.

The trouble isn't in this screen's logic. The same literals are scattered across the project. SetUnitActivity reads and writes "key_device_unit" and "key_user_info". MyFragment reads "key_user_info" and "key_step_aim". LoginActivity has its own set of login keys and the same "1002" check. These sites only agree by convention. If someone misspells a key in one place, that screen gets the default value or writes an orphan entry, and nothing flags it. The "1002" comparison has the same problem, and it also says nothing about what the code means.

So I'll move the key names into named constants on Constans, which already serves as the shared config holder (getPubQueryMap lives there). That gives SHAREDPREFERENCES_KEY_TEMPERATURE_UNIT, SHAREDPREFERENCES_KEY_USER_INFO, SHAREDPREFERENCES_KEY_DEVICE_UNIT and the login-related ones. The network-error code belongs with the exception type, so it becomes ApiException.NETWORK_ERROR. I could have wrapped SpUtils in typed accessor methods per preference. That is a larger API change touching every caller's casting, and it would mix a behaviour-shaped refactor with what should be a pure rename. Plain constants keep each call site structurally identical.

The critical edge case is persistence. Every constant must hold exactly the old literal value. Otherwise existing installs lose their saved profile, unit choice and login state on upgrade, and the login flow would think the user is logged out. The same goes for NETWORK_ERROR: it must stay "1002", or the network toast turns into whatever display message the exception carries. I'll keep the defaults passed to SpUtils.getData, such as true for temperature and 1 for the device unit, untouched, along with the (boolean) and (int) casts. The cast of throwable to ApiException in the error handlers stays as it is. Tightening that is a separate concern from this rename.

What else has to move with it: LoginActivity's login keys (authcode, last login time, expire time, account, uid, is_login, login uuid), SetUnitActivity's unit and profile keys, and MyFragment's profile and step-aim keys. MyFragment also has an inline broadcast action string and battery service UUIDs that are worth naming in the same pass. Other files probably use these keys too, such as MyApp reading the stored profile at start-up, so I'll search the project for each literal to make sure no copy survives. Files that don't yet import Constans need the import.

For testing, a unit test should assert that each new constant equals its historical string, so a future edit can't silently change a stored key. One more test should check that ApiException.NETWORK_ERROR equals "1002". Beyond that, a manual pass is enough. With an existing install's preferences in place, check that user info still pre-fills, the temperature and device units round-trip, and a simulated network failure still shows the net_error toast.